The Dagger-style factories for several view models hold their PreferenceStore provider under names that say something else: errorReporterProvider, resourceProviderProvider, navigationHelperProvider. In ConnectToDeviceViewModelFactory the field, the constructor parameter and the static create parameter all suggest an error reporter, yet each carries a PreferenceStore. Readers trust these names, so they end up guessing wrong about what each view model depends on. The PreferenceStore dependency should go by one accurate name across these factories and view models, with no change in behaviour.

In ConnectToDeviceViewModelFactory the sixth dependency is a Provider<PreferenceStore>, but it is called errorReporterProvider in the public field, in the constructor and in the static create method. get() passes errorReporterProvider.get() as the last argument to ConnectToDeviceViewModel. The type is correct and only the name is wrong. The same kind of mismatch shows up in the sibling factories: resourceProviderProvider in AppSettingsViewModelFactory, and navigationHelperProvider in the TempKeyList, DoorLockKeys and TempKeyDetail factories. AppSettingsViewModel itself stores the store in a field named resourceProvider.

I'll use prefsProvider for the provider everywhere, and prefs for the field inside the view model. A name tied to PreferenceStore could be another choice, but prefs is short and reads well next to the other providers. It also matches the form I'm giving the view model field.

The rename applies in every place the name appears: the field, the constructor parameter and its assignment, the create signature and the call it forwards, and the get() call. Argument order and types stay as they are, so the objects that get built do not change.

Because the fields are public, anything outside the factory that reads errorReporterProvider by name will break. I still need to search the project for such uses, and for ConnectToDeviceViewModel's own parameter name, which probably wants the same cleanup.

No new behaviour needs a test. Compiling the project is the real check. A simple factory test could also confirm that the PreferenceStore passed to create reaches the view model built by get().